IntegralRules and several other model classes import and reference Gson types by unclear names (f_2, v_2) that do not match Gson's public API. Builds fail or confuse readers. The typeAdapter factory should use Gson's real public types so the models compile and read clearly.

Right now IntegralRules imports com.google.gson.f_2 and com.google.gson.v_2. Its static typeAdapter factory takes an f_2 and returns v_2<IntegralRules>, and the body builds a $AutoValue_IntegralRules.GsonTypeAdapter from that argument. The generated adapter, and whatever Gson adapter factory picks up these static methods, probably expect Gson and TypeAdapter. With the unclear names the signature may not resolve, or it may not match what the annotation processor looks for. I could add aliases or wrapper types under those names, but that only spreads unclear names further. Using Gson's own types is the direct fix, and the body of typeAdapter stays as it is.

The same pattern runs through the other models, such as Messages, MessageModel, News, Friend and the mainpage_favor classes. The mainpage_favor classes also use @aa_2 where android.support.annotation.Nullable is meant, so I fix all of them together. A test should deserialize an IntegralRules from JSON through a Gson instance that has the adapter factory registered, to confirm the factory signature is found and used.